Every Robolectric test class that boots the app repeats the same boilerplate: a Start field plus @Before and @After methods that start and stop its servers. This is duplicated across many test classes. Starting and stopping the servers should instead be declared once per test, so the copies cannot drift or be forgotten in new tests.

Right now IMJumpTest, and every other test class like VoIPCallLogTest, DeepLinkStartTest and PushReceiverTest, keeps a private final Start field. It has a startServers method annotated @Before that calls app.startServers(), and a stopServers method annotated @After that calls app.stopServers(). The same eleven lines are copied into each class, and a new test that leaves out the @After would probably leak running servers into later tests. Since Start owns that lifecycle, it should manage it itself. I'll make Start a JUnit rule, probably by extending ExternalResource with before() and after(). Then each test only declares it as a public final field annotated @Rule. JUnit requires rule fields to be public, so the field can't stay private. I prefer a rule to a shared base class with @Before and @After because the tests already extend nothing, and a rule composes more cleanly.

The Start class needs checking. Its before() must throw checked exceptions the way startServers does, and after() has to run even when the test fails, which ExternalResource already does. Once that's in place, the org.junit.After and org.junit.Before imports go away in each test and org.junit.Rule takes their place. The existing tests, such as anOrderFromTheChatOpensWithItsChatPartner, are left as they are. Those tests passing unchanged is the check that the servers still come up before each test and shut down afterward.